The float ball touch listener copies `this.icon` into a throwaway local called `_icon` in two places before rescheduling the idle hide timer. The odd name and the indirection make the code harder to read. I'd like these blocks simplified without changing what they do.

Both spots sit under the `!docked && !touching` guard. They copy the `icon` field into `_icon`, null-check it, remove any pending `hideTask`, and post `hideTask` again with a 5000 delay. The local adds nothing I can see. It is never reassigned, and it only holds the field for a few statements. Using `icon` directly reads more naturally and drops the unclear underscore name. I'll keep the remove-then-post order and the existing comment, because that order is what keeps at most one idle timer pending.

The one thing the local could have protected against is `icon` being set to null between the check and the calls. That would only matter if the field is written from another thread. All of this probably runs on the UI thread, but I'll check where `icon` gets assigned before relying on that. Nothing else needs to change. A test should confirm that an idle, undocked ball still has exactly one hide callback scheduled, and that a null `icon` is still skipped.